Two UI tests each set up "a second class scrolled off the class strip" with the same hand-written server tweaks. The first adds a child to the seed parent, the second gives the first class a very long name. If the setup needs to change, both copies must be edited and kept in step. The tests should share one setup so they cannot drift apart.

ClassSpaceTest and ClassListsTest both repeat the same setup against the StandInServer. They add student 1003 to user 1's studentIds so the parent has a child in a second class. Then they set class 1's classesName to "大一班" repeated 200 times, so the strip lays out only the first class. Each copy carries its own Chinese comment explaining this, worded slightly differently. ClassesTab already holds the shared helpers that log in and tap grid cells, so a static method there taking the server belongs next to openCell. It also keeps the explanation in a single Javadoc.

I pass the server in rather than reaching for a field, because ClassesTab is a plain final helper class, not a test base. Both call sites shrink to one call before openCell. The values must stay exactly the same, or the tests' row counts (4 and 2) would shift. The existing tests are enough to pin the behaviour, so nothing new needs testing. GrowthRecordsTest gets a similar cleanup in the same spirit.